Tapping an alert card in the main screen does nothing in the built app: opening AlertActivity lives in a copy of the merged lambda class that is left out of the build. The card should open the alert screen for that location and alert, with formatted_id and, when the alert has one, alert_id passed along.

The lambda class in the holding folder carries tag 0, which opens AlertActivity. It carries the four-argument constructor too, which stores first, second, third and the tag. Tag 0 casts first to Activity and does nothing when that is null. Otherwise it builds an Intent with formatted_id from the Location in second, adds alert_id only when the Alert in third has a non-null id, and starts the activity. Since that file stays out of the build, the alert card's action never runs. The app-side ActionLambda4 already holds tags 14 and 21. I'm moving the constructor and tag 0 there rather than pulling the whole holding file into the build, because its other tags are library lambdas that should stay out.

The app file now needs the Intent and AlertActivity imports, and its class comment has to say it owns tag 0. The holding copy drops the constructor and the case. A test should invoke tag 0 with a location and an alert id, then check the started component and both extras.